When the class timetable loads but the reply is malformed or lacks the expected keys, nothing tells the user. The error is only logged, and the list silently keeps its old contents. The user should see a message saying that loading the course information failed and should be retried, so a broken load does not look like success.

Right now the success branch of the timetable response handler parses the reply as a JSONObject. It reads the first element of "data" and then its "weeks" array, builds the weeks, and calls loadclasseswork. Any exception along the way, such as a missing key or bad JSON, lands in the catch block, which only calls printStackTrace. The user gets no feedback, and the previous list stays on screen.

I'll have the catch block call showCustomToast with a message saying there was an error getting course information and asking the user to retry. I'll also update the comment above the parse so it mentions the toast. I'm not adding any rollback, because the list already stays as it was on failure. A test should feed a reply without "data" or "weeks" and check that the toast appears and the list is left unchanged.